The screen-size helpers in TimePickerDialog gate the Display.getSize call on a bare API level number, 13. A reader has to recall which release that is. The check should name the Android version it means, and work on exactly the same devices as before.

The two measuring methods in TimePickerDialog each check whether Build.VERSION.SDK_INT is at least 13. If so, they call getDefaultDisplay().getSize inside a try and read size.y or size.x into Measuredheight or Measuredwidth. On older devices they take another path. The literal 13 is the only thing marking this as the point where Display.getSize exists. I want the check to name the release instead.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the comparison stays >= with the same value and runtime behaviour does not change. Adding a comment beside the number would explain it too, but the named constant is what the platform offers and stays readable wherever the check is copied. The same bare-number check probably appears in other screen-size helpers and background checks across the project. Those should get the same treatment so the style is consistent. A test only needs to confirm that both methods still take the getSize path at API 13 and above.